The Umeng social calls in the share screen, and likewise in WeChat login, carry trailing "// social" markers on each line. The markers say nothing a reader can't already see, and they clutter the code. Drop them and keep the sharing and login behaviour exactly as it is.

In share(), the code gets a UMSocialService for "com.umeng.share", sets shareContent, and posts to SHARE_MEDIA.WEIXIN with an SnsPostListener. Its onComplete shows the share_success toast when status is 200 and takes the other branch otherwise. Every line that touches the Umeng API ends in a "// social" comment. The comment explains nothing and only tags the lines, so it is noise, and deleting it is the whole job. I leave logic, strings, and the listener bodies alone. The markers probably served as a grep tag, but nothing needs one here.

wechatOauth() in LoginActivity carries the same tag on its doOauthVerify call, its listener callbacks, and the uid lookup, so I strip it there as well to keep both files consistent. A search for any remaining "// social" markers elsewhere in the project is still worth doing. The change touches only comments, so no new test is needed. The existing share and login behaviour should simply compile and run unchanged.